Calling initializePlayer a second time while the first preparation is still running starts a second player thread, and the first one never ends. A released player can also keep reporting the old video's duration. Initializing twice in a row should leave only one live player thread, and getDuration should stop returning a stale cached value after release, so that the async player can be reused reliably.

Right now initializePlayer decides whether to create a new HandlerThread by checking !mPlayerPrepared. That flag only becomes true once preparation finishes. If initializePlayer is called again before UI_MSG_PREPARED arrives, the check still passes and a second "PlayerThread 360" thread plus handler is created. The first thread's reference is overwritten and it is never killed. The real question is whether a thread already exists, so I'll test mPlayerThread == null. That covers a thread that is running, already prepared, or still preparing. It depends on killThread nulling mPlayerThread, which I need to confirm. The re-initialize path in the released handler calls killThread just before initializePlayer, so that path still gets a fresh thread. Its comment, which currently credits mPlayerPrepared being false, needs rewording.

There is a second problem. getDuration caches mDuration after UI_MSG_PREPARED and never clears it, so after release it returns the old value instead of asking the player. I'll reset mDuration to -1 in the released branch, next to killThread, and update the getDuration comment to say so. The tests should pin down two things. First, getDuration returns -1 after stopPlayback. Second, two back-to-back initializePlayer calls end with UI_MSG_PREPARED and the first looper thread no longer alive.